The lookup-by-creation-time method in DocList has a misspelled parameter, `createTiem`, and its loop variable is oddly named `iterator1`. The method should read cleanly, with the names spelled properly, and behave exactly as it does now, so the code is easier to read and search.

Right now findByCreateTime(long createTiem) walks the list with an Iterator named iterator1. It casts each element to Doc and returns the first one whose getCreateTime() equals the argument. The typo in the parameter makes the comparison line look wrong to a reader, and the trailing "1" on the iterator suggests a second iterator that doesn't exist. I'm renaming the parameter to createTime and the iterator to iterator. Both are private, local names, so no caller can depend on them and the behaviour can't change. The method stays private and keeps its signature type and the same linear scan.

I'm leaving the O(n²) comment and the algorithm alone. Swapping in a map keyed by create time is tempting, but it would change how duplicate or mutated times resolve, and that is outside a naming cleanup. No other files change alongside this; the renames stay inside DocList. A test only needs to confirm that lookups return the same Doc as before, including when no match is found.